Setting data classes no longer build: the column holder base class they extend now lives in a different package, and the setting entries' value-type field has been renamed. Callers also need public ways to save settings, including save(), saveToPrefs() and saveToSecurePrefs(), that all behave exactly as the existing save does.

AbstractSettingData extends ColumnHolder, imported from the holder package. The class now lives in storage, where it keeps a public columns list sized by a capacity constructor, so I only need to change the import. Inside the save loop the code reads settingData.valueType. That field on the setting entries is being renamed to type elsewhere, so this read must follow it. I still need to check other uses of valueType and of holder.ColumnHolder across the project.

For the public entry points, I'll add three final methods that just delegate to saveData(). Copying the save loop into each would risk them drifting apart. Making them final stops subclasses from giving one name different behaviour. They inherit whatever saveData does, including the IllegalArgumentException for a null context. A test should check that each wrapper persists the same values and loaded state as saveData, and that the null-context exception passes through.